Several of the in-game job test classes each carry their own copy of the same helpers. One is a private summon-at-y-minus-60 helper that parses the entity name from the host's reply. Another is a per-test respawn step. A third is a teardown that clears resistance, drops the transfur, clears the inventory and teleports the player back to the overworld origin. These copies drift apart and make each new test class repeat the same boilerplate. I'd like summoning and player reset to live in one shared place, so every test class uses the same behaviour and leaves the player in a known state for the next test.

In InfectedMobJobsTest today a @BeforeEach runs "respawn" so each test starts at full health. An @AfterEach then sends four host commands: resistance to 0, "transfur none", "clear", and a teleport to 0.5 -60 0.5 in minecraft:overworld. A private static summon(type, x, z) sends "summon <type> <x> -60 <z>" and takes the second space-separated token of the reply as the entity name. BeastJobsTest has the same three pieces almost word for word. FormJobsTest and FormTeamJobsTest each have their own summon and a respawn-before-each, and FormTeamJobsTest also keeps a five-argument summon with y and NBT.

The problem is duplication. The same parsing rule and the same cleanup sequence are copied across classes. If the host's summon reply format changes, or the reset needs another step, every copy has to be found and fixed. A missed copy leaves one class with a different notion of a clean player, and that kind of cross-test leakage is hard to track down.

I'll put a summon(type, x, z) on Host with the same contract: y fixed at -60, returning the entity name. I'll also add a Host.resetPlayer() that the @AfterEach in this class calls. I could move only summon and leave the lifecycle code in place, but the teardown is the part most likely to drift, so it belongs in Host too. The respawn-before-each can go as well. If resetPlayer respawns as part of its work, every test still begins alive and at full health, because the previous test's teardown did it. That also means the first test in a run depends on the player starting in a clean state; it's probably fine, but I'll keep it in mind. The five-argument summon in FormTeamJobsTest has a different signature, so it stays local.

Edge cases. resetPlayer has to work even when the player died mid-test, which is why respawn should come first, before the effect and transfur commands act on a living player. It still needs the exact commands the old teardown sent: resistance 0, transfur none, clear, and the overworld teleport, so tests that leave the player in another dimension or holding items are still covered. I need to check that Host.summon keeps the split(" ")[1] parse, because the tests pass that name straight into "entity", "kill" and "attack" commands.

Other classes need the same treatment. BeastJobsTest switches to resetPlayer. FormJobsTest and FormTeamJobsTest drop their before-each respawn and call Host.summon, but they keep their own teardowns. FormJobsTest has to handle the latex-transport phase exit, and FormTeamJobsTest already respawns in its teardown. Every call site in this class is a mechanical rename to Host.summon: the infected mobs, the white latex wither, the phantom and spider, the cow, the blaze, and the wolf.

For verification, the existing tests are the check. Several tests read health, form or transfur progress straight from the player text, and some assert "health 20.0". If resetPlayer failed to restore full health, or left a form or resistance behind, those assertions would fail in whichever test ran next. Running the whole suite in varied orders should show whether resetPlayer really restores the state the old before/after pair guaranteed.